When dictation runs over several groups and an earlier group fails, that group contributes nothing to the collected results. The result list then no longer lines up with group indexes. Each group should keep its slot, empty on failure, so callers can match results to groups.

In onError, the wrapper checks whether mIndex equals count - 1. If it does, the error is the last group's. It forwards the error to listener.onError and calls cancelDictation, and onSampleResult is never sent. For an earlier group, it stops mCurrentVoiceDictationHelper and moves on, but adds nothing to resultList. The comment admits that this breaks the link between list position and group index. Any consumer reading resultList by position probably gets the wrong group's results after a mid-run failure.

The fix I want is to append an empty ArrayList in the non-last branch before stopping the helper, and to reword the comment to say entries still line up. Adding a placeholder keeps the list's shape simple, and I'd rather do that than have consumers track which groups failed. The last-group branch stays as it is, since that run ends without a sample result anyway. A test should fail one middle group in a multi-group run and check two things: the final list size equals count, and the failed index holds an empty list.